The settings screen builds its feedback email and privacy-policy intents from hand-typed framework strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". These are hard to read and easy to mistype without the compiler noticing. I want these spots to use the platform's named constants, the same cleanup done elsewhere for raw settings keys, while keeping behaviour exactly the same.

Right now sendFeedbackEmail creates its Intent with the literal action "android.intent.action.SEND" and sets the recipient, subject and body through the literal extra keys for EMAIL, SUBJECT and TEXT. The privacy_policy click branch opens the policy URL with the literal "android.intent.action.VIEW". These literals hold the same values as Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT, Intent.EXTRA_TEXT and Intent.ACTION_VIEW. Nothing is broken today. The risk is that a typo in any of those strings would compile and then quietly send an intent no app handles, or drop an extra. The constants rule that out and state the intent plainly. This is the same idea as swapping "screen_brightness" for Settings.System.SCREEN_BRIGHTNESS in the brightness code.

I'm leaving everything else alone. The message/rfc822 type, the Gmail package check via AppUtils.isPackageInstalled, the analytics call and both try/catch blocks stay as they are, including the toast when no browser can open the link. The values are identical, so behaviour should not change at all. Other activities may still use raw intent strings and need a look. A test could check that the feedback intent carries ACTION_SEND, the support address under EXTRA_EMAIL, and the app name and system info under EXTRA_SUBJECT and EXTRA_TEXT.